When a shell query result has a cell containing a newline and lines longer than the column width, the table output drops the end of the value. For example, 101 "x", a newline, then 101 "z" loses trailing characters. Every character of a multi-line, wrapped value should be printed.

RowVal.maxLines tells the table renderer how many lines a cell needs. Today it takes the larger of ceil(length / maxWidth) and the explicit line count in rows. Printing probably cuts the value into slices of up to maxWidth characters and ends a slice early at a line break. Those two counts can both come in too low. With lines a little longer than the width, each newline starts a new slice and leaves a short one behind. Text of 101 "x", a newline and 101 "z" gives more slices than either formula, so the last slice never gets a line and characters go missing.

Rather than add another rough estimate, I'll count the slices the same way print takes them and add that count to the max. Each slice takes up to maxWidth characters and stops after '\n' or '\r'. A '\r' followed by '\n' counts as one break. A maxWidth of 0 or less would make a loop that never moves forward, so the count applies only when maxWidth > 0. The test publishes that long two-line category and checks that the output holds all 101 'z' characters.